The new audio cache map is kept as a JSON file in the app's files folder and needs to be read back whole as UTF-8 text. The playlist loader already does exactly that, but the code is locked inside its load method. Both should share one reader so they behave the same when decoding and when a file is missing.

Right now the playlist's persistence class, in load, opens the file with openFileInput inside a try-with-resources. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8 before building the JSONObject. I want to lift that into a package-level static helper on Playlist that takes a Context and filename and returns the text. The cache map's read can then probably call it instead of repeating the same stream loop. Only the reading moves, so load switches to a plain try and keeps its existing catch and cleanup handling, which I should check still sets loading back as before. A side effect is that the stream now closes before JSON parsing starts, not after.

The helper must not wrap exceptions. AudioCacheLoader tells FileNotFoundException apart from other IOExceptions to report FILE_NOT_FOUND versus ERROR, so the missing-file case has to reach callers as is. It does, because openFileInput's exception escapes the helper directly.

A test should pin down three things. First, a UTF-8 file with multibyte characters that straddle a buffer boundary reads back exactly. Second, an empty file yields an empty string. Third, a missing file throws FileNotFoundException, and playlist loading gives the same result as before.